Dimens builds its spacing and padding scales through an opaque helper, g_2.v, whose meaning is unclear. The dimension values should be expressed with the standard Compose Dp type, so readers can see they are density-independent units and the odd dependency goes away.

Right now Dimens imports g_2 from l2 and wraps every literal in g_2.v. That covers the six Spacing values and the four PaddingScale values. It is unclear what g_2.v does, and that makes the scales hard to reason about. The KDoc says the spacings are Float, and Spacing and PaddingScale take the values in declaration order. I want to keep those constructor signatures and keep passing Floats, so I build each value as Dp(x).value instead of switching the fields to Dp. The numbers stay as they are: 4, 8, 16, 24, 32, 64 for spacings and 20, 24, 32, 64 for paddings. This assumes g_2.v is an identity-like conversion to dp floats. That needs checking, because if it scaled by density the results would now differ.

The KDoc still mentions g_2.v and should be updated to say Dp. The Int heights and widths are probably unaffected. I also need to check whether other code still imports l2.g_2. A test should pin each spacings and paddings field to its exact Float value.